This screen no longer compiles: its imports of the theme values lightBg1, tpPrimary, semiBold_18_L and medium_14_L do not resolve against the current theme declarations. It should build again and keep the same colors and text styles, without changing how the screen looks.

The file imports four theme values by lowercase names from mx.vellarel.le27fa135.o6925a122.ui.theme and uses them in its composables. The theme code now declares the styles with capitalised names, SemiBold_18_L and Medium_14_L. The colors live in mx.talrolor.mobile.cardpay.ui.theme, as LightBg1 and tpPrimary. Nothing resolves, so the screen fails to build. A sibling file with the same ActionButton and TitleText setup hits the same break and gets the same fix.

I could rename every use in the body to the new names. Instead I point each import at its new home and alias it back to the old lowercase name, for example LightBg1 as lightBg1. That keeps the composable bodies untouched and matches the aliasing pattern used in the other screens. tpPrimary needs no alias, only the new package. The other theme files also gain accessor objects (AppTextStyles, TextStyles), but switching to those would mean editing every call site. The main check is that the module compiles. A screenshot or property test could also confirm that the title keeps the 18 sp semibold left style and that the background and primary colors are unchanged.